The shared string-reading helper and the setters on the unit and unit-group model classes have been renamed, but the unit loader still calls the old names, so the common module no longer builds and units cannot be loaded. The loader needs to work against the current helper and model API while behaving exactly as before. It should read the same binary units and unit-groups files in the same field order, and set the same titles, descriptions, order values and group names. The point is to restore the build with no change to the data users see.

The loader reads two binary streams. For each unit it reads the id, type and order as unsigned shorts, then the title and description through StringUtils.readString, then the phrase count. For each unit group it reads the id, type, title and unit count. There is also a later pass that reads both files again and updates objects that already exist. It looks each unit up in unitsHash, logs "unit == null" and skips the entry if the unit is missing, and otherwise calls setOrder and then setDetails(title, description, order). For groups it logs "unit group is null" on a miss and otherwise calls setTitle. Every one of these calls now targets a name that no longer exists.

The cause is the rename itself. The string helper is now DataStrings.readString. On Unit, setOrder has become setPosition and setDetails has become setTitles, with the same three arguments. On UnitGroup, setTitle has become setName. UnitManager is already moving to setTitles and setName for the built-in groups and special units. I could keep the old names as deprecated aliases on the model classes and leave the loader untouched. I would rather move every caller to the new names, though, because aliases leave two ways to do the same thing and the rest of the codebase is already switching over. So the loader only needs the import swapped and its call sites renamed.

The fragile part is the stream format, so I will not touch the order of the reads. Each readString call has to stay exactly where it is, or every field after it will be misaligned. In the update pass, setPosition stays ahead of setTitles, just as setOrder came before setDetails, and the order value is still passed as the third argument. The null checks with their log-and-continue behaviour stay as they are, and so do the empty EOFException catches. Any other callers of StringUtils.readString, setDetails, setOrder or setTitle elsewhere in the project still need a look. The same goes for whether DataStrings.readString decodes strings exactly as the old helper did.

A test should load small fixture files for units and unit groups. It should then check that each unit's title, description and order, and each group's name, match the fixture. It should also run the update pass over existing objects to confirm that values are overwritten, and that ids with no matching object are skipped without breaking the rest of the read.